The convenience constructor of AsrStreamRequest, which generates a fresh audio id, does not compile. It runs a statement before delegating with this(...). It needs to compile again while still giving every request built this way its own random id.

Right now the five-argument constructor declares a local audioId from UUID.randomUUID().toString() and then calls the full constructor with this(...). Java requires the delegating call to be the first statement in a constructor body, so the local declaration ahead of it is a compile error. The comments just above the call are fine, because comments are not statements. The intent is plain from the doc comment: each request built through this path gets a new random id, so such requests never compare equal even with identical arguments.

The smallest fix is to generate the UUID string inline as the argument to this(...). I could add a private static helper that returns the id, but one expression does not need a helper, and inlining keeps every invariant in the full constructor, as the comment says. Behaviour stays the same: one UUID per construction. A test should build two requests with identical arguments through this constructor and check that their audio ids differ and that the two requests are not equal.